The splash download code and the PDF list screens use names that mislead. The flag that decides whether to move on past the splash is called a "response code", and it is misspelled. It actually means "the full category list arrived". The category parser is named after rate parsing. A variable holding the JSON array is called a count, and the banner arrays are numbered copies of that name. A comment already gets the flag's meaning wrong because of this. Rename these to say what they hold, in every affected file, with no change in behaviour.

Right now DownloadFilesTask's doInBackground calls parseJSONForRateExp on the category URL and then parseBannerJson on the banner URL. Each call is reached only if the one before it did not throw. The category parser reads the "data" array into categoryList and sets responceCode to true only after the loop finishes. A null response sets it to false. The banner parser never touches the flag. onPostExecute branches on responceCode: if it is true it does the database work and navigates. So the flag's real meaning is "the category data array was read in full".

The names do not say that. "responceCode" suggests an HTTP status, and "ForRateExp" has nothing to do with categories. "categoryCount" is a JSONArray, not a number. In the banner parser, "categoryCount", "categoryCount1" and "categoryCount2" hold the phone, tablet-portrait and tablet-landscape banner lists, read from "iphonev", "ipadv" and "ipadh". "locaObj" is the banner "data" object. The cost is real. The Javadoc on the flag in SplashScreen_Tablet claims either parser sets it and the banner parse decides the outcome. That is wrong, and a comment further down that same file contradicts it.

I'm going to rename only, not restructure. The code does hint at a bigger cleanup: the parsers' String return is always null, so they could return a boolean and drop the shared field. That would change control flow, though. A JSONException in the category parser is caught inside the method, so doInBackground would still go on to the banner parse, and the flag would stay false. I want this step to be provably behaviour-neutral, so I'll keep the field and the method signatures and change only identifiers and comments. The flag becomes categoriesReceived and the parser becomes parseCategoryJson. The arrays get names for what they hold: categoryArray, bannerData, phoneBanners, tabletPortraitBanners and tabletLandscapeBanners.

The PDF screens have the same pattern but a different meaning. There, the flag turns true inside the loop, after at least one element is parsed, so an empty array leaves it at its earlier value. I'll name that one pdfListReceived and its parser parsePdfListJson, so no one assumes it matches the category flag. PdfHomeScreen_Activity also has misspelled helpers, setVluesinView and initilizaView, which I'll correct while I'm there. In SplashScreen_Tablet I'll rewrite the wrong Javadoc so it says the banner parse leaves the flag alone.

Because these parsers are public methods, every caller has to be updated with the rename. I still need to search the whole project for other references, including other AsyncTasks and activities, to be sure none are left behind. Log tags and messages, including the oddly spelled ones, stay as they are, so log output does not change. The JSON keys stay the same too.

A test should pin down the existing semantics under the new names. For the category task, the flag is true after a response whose "data" array parses completely, including an empty array, since the flag is set after the loop. It is false on a null response. It stays false when an element is missing a key such as "cat_id". A failing or missing banner array does not change it. For the PDF screens, an empty array leaves the flag unchanged, and a bad element after a good one keeps the earlier items and the true flag. These are all checks that a pure rename must pass unchanged.